On the task evaluation screen, an evaluation that the server rejects cannot be resent. For example, this happens when the task has been deleted on the server. The user sees the error toast and taps OK again with the same stars and text. Instead of resending, the page just closes, so the evaluation is silently never saved. A repeat tap after a failure should send the evaluation again and report the error again, and the page should stay open. Only a successful save should count as "nothing changed".

The OK handler compares evaluation_star and the edit text against the snapshots first_evaluation_star and first_content. If both match, it closes the page. Otherwise it calls taskFacade.updateTaskEvaluation. Right after sending the request, before any reply arrives, it overwrites both snapshots with the values it just sent. So when the server rejects the call, the baseline already equals the unsaved input. The next tap looks unchanged and the page finishes without anything being persisted. The baseline should mean "last saved", not "last sent".

The fix is to move the two snapshot assignments out of the send path and into the success branch of the reply handler. That branch already writes the evaluation into taskDetailInfo, stores it with replaceTaskDetailInfo, sets RESULT_OK and finishes, so the snapshots get updated alongside the local save. The error path then leaves the old baseline in place, and every retry goes out to the server. I'm not adding an "in flight" flag or resetting the snapshots on error. Updating only on success is simpler and matches what the field comments should describe. I'll also reword those comments from "submitted" to "saved". One thing to keep in mind: the success branch finishes the activity right away, so the updated snapshot matters little afterwards. The important part is that the failure path no longer touches it.

A test should open the screen for a task that has been deleted on the server, type some text, and tap OK twice. Each tap should produce the server's "task not found" toast, and the activity should still not be finishing.